The about page builds its two rows ("检测更新" and "其他") straight from the general-purpose ContentHelper holder. The page should use a type of its own for an about entry, with a title and a subtitle, so that its meaning is clear where the rows are built. It must still show in the same two-column list.

AboutListFragment sets a two-column GridLayoutManager and adds two ContentHelper objects to `items`. Only after both are in does it hand the list to the adapter with setList. ContentHelper is a bag of positional strings that search results, comments and other rows all share, so nothing at this call site says these are about entries. The rest of the project is moving to role-specific subclasses. HomeFragment and BookFetchTask, for example, now build BookItem. For the about page I'll use a small Entry subclass whose two-argument constructor passes the title and subtitle to ContentHelper's first two fields.

I'm subclassing rather than writing a standalone class because MultiTypeAdapter, and whatever binds these rows, probably reads ContentHelper fields. A subclass keeps the list and the adapter unchanged, and only the import and the two constructor calls change. The order of operations stays as it is: both entries are added before setList. A test should check that the adapter ends up with two items whose first two ContentHelper fields match the strings.